The facet-ID loops in NewChild use bare numbers (29 through 41) to walk the facet IDs, both for simple-type restrictions and for complex types derived by restriction. Nothing ties those numbers to where facet IDs are actually defined, so a renumbering could silently skip facets or include the wrong ones. The bounds should be expressed in terms of the project's named facet IDs.

Two loops in NewChild iterate fl from 29 to 41 inclusive. For each ID they ask ValidComponentFactory.getFacetType for a mask, skip it if the base's allowed-facets mask lacks it, and skip it if it is already defined, except masks 2048 and 8, which may repeat. The comment states 29..41 are facets, but the literals duplicate knowledge that belongs in the ID table. I plan to use the named constants in Constants for the first and last facet IDs, ID_FACET_LENGTH and ID_FACET_PRECISION, matching length and precision. I still need to check in the ID table that those names really bound the range at 29 and 41, so the loop behaviour stays identical.

I keep the inclusive <= comparison. I leave the 2048/8 mask literals and the comment alone, since I'm only fixing the range here. Because only NewChild changes, I need to make sure the constants exist with those values. A test should confirm that the offered facet children for a restricted simple type and for a complex type derived by restriction are unchanged, including the first and last facets.